When a promoter has no customers yet, the customer list screen never appears, so there is nowhere to start from (for example, to add the first customer). The list screen should show even when it is empty, and confirming on an empty list must not crash.

Right now `CustomerListFragment` builds the list view and wires its buttons only when `mCustomers` is non-null and has at least one entry. `CustomerDialogFragment.onGetCustomersFinish` has the same size check, so an empty result never even creates the list fragment. An empty list should be a normal state, not one the UI silently skips.

I'm dropping the size check in both places and keeping only the null checks, so an empty `ArrayList` still gets an adapter and the view sets up. That makes the confirm click handler reachable with nothing in the list. There, `mCustomers.get(adapter.getCheckedPos())` would probably throw, so I'm adding a `mCustomers.size() > 0` check next to the `mCustomerDialogFragment` null check. With no customers, the click does nothing. I'd rather guard that one call than hide the button, since the layout stays as it is.

Tests should check that an empty list produces the fragment and list view. They should also check that clicking confirm on it neither crashes nor calls `onPromoterSelectCustomer`.